The Seka game screen's UI model holds domain objects: the match status is a MatchStatus and each player's card total is a CardsSum. The view therefore has to turn domain state into display values on its own. The model should instead carry values that are ready to show: the status as text, and each card sum as a UI-facing model. The diffing callbacks on this model also use names that no longer match the DiffItem contract. They should follow the contract so that the list adapter's diffing keeps compiling and working.

SekaUiModel now stores `matchStatusText` as a MatchStatus and the two player sums as CardsSum. The field name `matchStatusText` already says it should be text, so the type is the odd part. Keeping domain types here means whatever binds the model has to know how to render a MatchStatus or a CardsSum, which mixes domain and presentation. I'm changing `matchStatusText` to a String and both sum fields to SekaCardsSumUiModel, and the constructor parameters change with them. Mapping in the view binder was the other option, but that spreads formatting across the UI and makes payload diffs compare domain objects rather than what is actually displayed.

The DiffItem overrides are currently `isSameItem`, `isSameContent` and `changePayload`. I'm renaming them to `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, probably because the DiffItem interface is being renamed in the same effort. They still carry `@Override`, so the interface and every other implementor have to move in step or the build breaks. The bodies stay as they are. Same-item still means both arguments are SekaUiModel. Same-content still delegates to `CommonUtilsKt.areSameItems`. The payload still collects the differing parts and returns null when nothing changed.

Other things have to change with this. Whoever builds SekaUiModel now has to produce the status string and the SekaCardsSumUiModel values. That mapping and any localisation of the status probably belong in a mapper. The payload code compares these fields, so SekaCardsSumUiModel needs proper equality, and that still needs a look. Tests should cover two things: the mapper produces the expected text and sums for each match state, and `getChangePayload` reports only the changed fields. When only the status string differs, the payload should hold just that entry. When the two models are equal, it should return null.